The user-agreement link on the login screen is tested in two places. LoginActivityTest opens the agreement page and checks its URL and content. CustomWebViewActivtyTest also opens the page from the login screen and checks its title and the back button. The overlap means the agreement behaviour is split across two suites, and any change to it has to be made twice. The agreement page should be covered in one place, together with the page's other behaviour, so the login suite only covers logging in and ended sessions.

Today LoginActivityTest has agreementLinkOpensTheAgreementPage. It clicks R.id.protocol on the login screen and checks that the started intent carries EXTRA_URL pointing at /web/agree on the local test server. It then opens CustomWebViewActivty, checks that the WebView's last loaded URL matches, and fetches that URL to confirm the body contains "协议". CustomWebViewActivtyTest's agreementLinkShowsThePageUnderItsTitle already starts from the same click. It checks the title "用户协议" and the loaded URL, and that the back button finishes the page. The only thing the login test checks that the other does not is the served content, plus the EXTRA_URL extra.

I'll move the content fetch into the web-view test. It reads the URL into a local, asserts the last loaded URL against it, and reads the stream inside a try-with-resources block, so that method now declares throws Exception. It needs InputStream, URL and StandardCharsets imports. I'm dropping the separate EXTRA_URL assertion. The loaded URL already shows the right address got through, whatever extra name carries it. Keeping both tests would be simpler, but the point is a single owner for the agreement behaviour.

In LoginActivityTest I then remove the test and the imports that were only there for it: WebView, InputStream, URL, StandardCharsets and CustomWebViewActivty. Intent, shadowOf and the assert imports are still used by the other tests, so they stay. I also change the class comment so it no longer mentions the agreement. The tests that remain still cover the code login, the wrong-code refusal that keeps the session key empty, and the session ended by the server.